Across the driver-based job tests, every check for on-screen text repeats the same wording: assertTrue with driver.screen() as the failure message and driver.shows(...) as the condition. The repetition clutters the tests and makes the text being checked harder to read. I want each of these checks reduced to a single call that names only the expected text, while failures still report the current screen.

Today AiCreativityJobTest, like PushJobTest, SignInJobTest, SignInRulesTest and OrderJobTest, checks visible text with assertTrue(driver.screen(), driver.shows("…")). The pattern works, but the screen dump passed as the message is boilerplate that each call site has to remember, and it pushes the expected string to the end of a long line. All of these classes extend DriverTest, so that base class is the natural home for a helper. I'll add assertShows(String) there. It keeps the same behaviour: it asserts driver.shows(text) and uses driver.screen() as the failure message. A static helper on the driver was the alternative, but the tests already lean on DriverTest, and an inherited method reads most cleanly.

With the helper in place, each call site collapses to assertShows("…"). That includes the ones that build the string from resources, such as driver.activity().getString(R.string.idcollector). Wherever no other assertTrue remains, the static import of Assert.assertTrue goes away. In AiCreativityJobTest that applies to both tests, while assertEquals stays. The expected strings must be copied exactly, including the differing spacing in "剩余生成次数： 3" and "剩余生成次数：0", because shows matches text literally. No new test is needed. The existing tests should still pass, and a failure should still print the screen.